In the chat button list, rows that get reused while scrolling sometimes show stale data from a previous item: a leftover "rest count" label or a chat icon still tinted from an earlier button. Each row should show only its own item's data, with the layout's default look otherwise.

The bind code for each row in ChatButtonListActivity already clears llPlatformsContainer because rows are recycled. It does not reset tvRestCount or the tints on ivChatIcon, though. Some later bind step probably sets the rest count text and recolours the chat icon only for certain items, so a recycled row carries those values into an item that never sets them. The fix is to reset both at the top of the bind. I blank the text. For the icon I can't just null the tints, because the layout may define its own imageTintList and backgroundTintList, and nulling would lose them.

So on the first bind I store the pair of original tints as a view tag, keyed by R.id.item_view. On every bind I restore that pair after clearing the container and blanking the text. The first-bind check is on whether the tag is null. This relies on the first bind happening before any code changes the tint, which holds because the reset runs ahead of the per-item logic. I still need to confirm that R.id.item_view is not already used as a tag key on ivChatIcon elsewhere.

A test should bind a tinted item and a count-bearing item, then rebind the same holder with a plain item. The count should be empty and the icon tints should equal the layout defaults.